Three navigation problems need fixing. Pressing back from the profile screen after opening Feedback does not bring Feedback back, so the user loses their place. The status bar height used for layout is set from the theme's accent color instead of the real status bar height. Pressing Up in Settings when it was opened from the developer screen returns to the developer screen but leaves Settings open behind it. Back should restore Feedback, the height should match the device's status bar, and Up should leave no stray Settings.

In MainActivity.onCreate, statusBarHeight is assigned from ThemeColors.getAccentColor(this). That is a color value, not a pixel height, so anything that offsets layout by the status bar height gets a meaningless number. I plan to look up the platform dimension "status_bar_height" in the "android" package with getIdentifier and read it with getDimensionPixelSize. That gives the real height per device. A hard-coded dp value would be wrong on some devices.

The back handling in MainActivity pops the previous title from titleStack and rebuilds the matching fragment for each known title. No branch handles "Feedback". So going Feedback → Profile → back never restores it. I'll add a branch like the others that replaces containerView with a new FeedbackRootFragment tagged "Feedback", uses the slide_in_from_top / fade_out animations, and sets the toolbar title to "Feedback".

In SettingsActivity, the Up path for the developer case starts DeveloperActivity with a zoom transition but never finishes itself, so Settings stays on the back stack. Calling finish() after that branch fixes it. The other branch, which goes to MainActivity, probably needs a look too.

For tests, I'll clear the static titleStack by reflection first, because it persists between tests. Then open Feedback, open Profile, press back, idle the main looper, and assert the shown title is "Feedback". The test also asserts statusBarHeight equals 24 dp converted with the display density, which is what Robolectric's default status bar resource gives. The Settings test adds an Up press through a RoboMenuItem for android.R.id.home and asserts that DeveloperActivity is started and that isFinishing() is true.